When the hidden panel (goneLayout) on the person-info screen is shown, the slide-up from the bottom replaces whatever animation is already running on that panel, so that effect is cut off abruptly. Both should play together so the transition looks smooth.

Right now the code builds a TranslateAnimation from the screen height to 0 with a 250 ms duration and calls goneLayout.startAnimation with it. A View holds only one animation at a time, so this drops whatever goneLayout.getAnimation() currently returns. That is probably a fade started elsewhere on the same panel. The existing comment already expects two animations that may end in either order, which is why setVisibility(View.VISIBLE) comes after the start call.

The smallest fix is to wrap both in an AnimationSet built with false, so each child keeps its own interpolator and timing, then start the set. Restarting the earlier animation by itself after the slide would still cancel one of them. The visibility call stays as it is. getAnimation() may return null if nothing is running, so I need to check that every path reaching here has an animation set. A test should confirm the panel ends visible, both effects are applied, and the slide still takes 250 ms.